The ad-editing screens and coupon code are hard to read. Shop filters in the ad editor compare status and auth against bare numbers like 6 and 7, so a reader has to rely on a comment to know that this means "online" and "authorised". Local names such as cDialog, dialog1, disPic1, use, useDesc or view2 say nothing about what they hold, and redundant view casts clutter the lookups. The code should say what it means, with named shop states, descriptive local names and no needless casts. Behaviour must not change: the same shops are picked and offered, and the same dialogs appear.

In EditAdFragment, when no shop is set yet, the code loops over WifiApplication.getApp().shopList and takes the first shop whose getStatus() is 6 and getAuth() is 7. The shop chooser filters the same list down to shops with status 6 before building the names for ChoiceDialog. Only the comments explain these numbers, and they repeat in two places. Elsewhere the same kind of thing happens: CouponScanner checks resultCode against -1 rather than Activity.RESULT_OK, and several findViewById calls keep explicit casts that current typed lookups no longer need.

I'll compare against ShopInfo.STATUS_ONLINE and ShopInfo.AUTH_DONE, defined on ShopInfo next to the getters. They must hold exactly 6 and 7, or the auto-selection and the chooser filter change silently. I'd rather not add a helper like isOnline() on ShopInfo yet. The two call sites test different conditions (status plus auth versus status only), and plain constants keep both readable without hiding that difference. The ShopChooseListener still receives the same filtered shops list the names came from, so selection indexes keep lining up. I'll rename cDialog to shopDialog since that is its role.

Dropping the casts on nameEdit, timeView and shopView depends on findViewById being generic under the compile SDK, which probably holds because other lookups in the file (mainRadio and others) are already cast-free. The field types stay as they are, so inference works. The same cleanup goes into EditAdFragment2, EditDescClickListener and CouponScanner. I'll also rename dialog1, disPic1, use and useDesc, and the CouponClickListener constructor parameters. HideExchangeViewTask reaches its data through task.listener instead of task.task, so the field on its holder gets a matching name, and every reference to it needs checking.

This is a pure refactor, so tests should pin down behaviour. With a shop list where the first status-6 entry has a different auth, the first entry with both 6 and 7 should still be auto-selected. The chooser should list only status-6 shops, in list order, and tapping item i should select shops.get(i). Scanning should still react only to request code 8888 with a RESULT_OK result.